The Utils and MyLog helpers are moving into shared base modules, but this red-packet screen still pulls Utils from libcuteroom and MyLog from the old sword logging package. It should use the new shared locations so it keeps building and logging consistently once the old copies are retired.

This class currently imports Utils from com.youku.laifeng.libcuteroom.utils and MyLog from com.youku.laifeng.sword.log. The project is consolidating these into com.youku.laifeng.baselib.utils.Utils and com.youku.laifeng.baseutil.utils.MyLog, and other files are being repointed the same way. Keeping the old imports here would leave this screen tied to copies that are probably going away, and mixing two MyLog classes could split logging behaviour. The simplest fix is to repoint the two imports and leave the call sites alone, rather than adding wrappers or keeping the old classes as forwarding shims.

The risk is that the new classes do not expose every method this file calls. In another file getScreenWidth had to switch to UIUtil, so I need to check each Utils and MyLog call here against the baselib and baseutil versions, with the same signatures. Compiling the module is the real check. After that, the red-packet grab flow should still log and lay out as before.